When card settings are updated with new PIN data, callers of the card repository get nothing back, so they cannot see the outcome of the PIN action. The repository should hand back the PIN response (or nothing when no PIN data was supplied), so callers can react to it.

Right now `updateCardSettings` in `CardRepositoryImpl` runs `requestCardPinAction` inside a `let` on the nullable `updatedPinData` and returns Unit, which discards whatever that call produces. The interface also declares `Unit`. I change both the interface and the implementation to return `ResponseCardPin?`, and I turn the body into an expression so the `let` result flows straight out. When `updatedPinData` is null, the `let` is skipped and the function yields null. That fits the interface comment that the PIN data may be null. I'm assuming `requestCardPinAction` returns a `ResponseCardPin?` or a subtype of it. I still need to check that.

The interface now imports `ResponseCardPin`, and the implementation needs the same import. Callers that ignore the result keep compiling. Any fakes or mocks of `CardRepository` need their return type updated. The same interface also makes `fetchVirtualCardStatus` nullable, so its implementation and callers probably need a look for null handling. Tests should cover two cases: null PIN data gives a null result, and supplied data returns the response from the PIN action.